The speed-test entries in the tool list (news, shopping, video, live streaming, game, ticket, search and online class) start their tests through a launcher reached as a member of TestSpeedLibActivity. Each call also passes the test ratio as a named argument. That route to the launcher is changing in the wider codebase, and these eight branches need to keep working afterward. The wanted outcome is that every one of them still opens the matching speed test with the same feature type, count, flag, title and ratio of 44, with no change in what users see.

Right now ListItemClickHandler handles cases 13 through 20 by calling TestSpeedLibActivity.testSpeedLauncher.launch. Each call passes the fragment's context, a FeatureType value, 1, false, a Chinese title string, and testRadio = 44 as a named argument. The eight branches differ only in the feature type and the title, which the comment above them already points out. The need comes from how the launcher is reached. Elsewhere, this kind of access is being tidied up, for example by exposing a Kotlin property as a plain field with @JvmField. So the launcher probably moves to a standalone TestSpeedLauncher that is called directly, and not through a property on the activity.

I will call TestSpeedLauncher.launch directly in each branch and pass 44 by position. One reason for the positional form is that the new launch entry point may not keep the parameter name testRadio. Another is that it may be declared in a way that does not support named arguments, such as a Java-style static method. Whether the sixth parameter is still the ratio and still takes an Int needs a look at TestSpeedLauncher's signature before I commit. A positional 44 that lands in the wrong slot would compile quietly if the types happen to line up.

The surrounding code suggests folding the eight branches into one helper that takes the feature type and title. I'm leaving that out and keeping the edit to a call-site swap. That keeps this change easy to check against the old behavior. The duplication can be handled on its own later. Nothing else in the branches changes: the context still comes from toolFragment.requireContext(), and the titles and feature types stay the same.

I also need to fix the imports. TestSpeedLauncher has to resolve, and the TestSpeedLibActivity import may become unused in this file, so I should check for any remaining uses. A test should click each of positions 13 to 20 and check that the launcher receives the expected FeatureType, the title string, count 1, false, and ratio 44. Since only the invocation changes, that pins down that no argument shifted.